The product options mapper still builds the old selection items for the product detail container. It uses multi-select and single-select item classes with field names such as key, selectedItem, selectionId, isDefault, price, qtyOrdered, selectedColor and unSelectedColor. The container and the option row views now expect a different set of selection item and option entity types, with different field names. The mapper needs to produce those types and carry over the same data.

Its declared type is also wrong. It says it never takes or returns null, but a null option is documented to map to null.

Today ProductOptionMapper switches on the option's type. MultiSelect, DropDown and Checkbox become SelectionItem.MultiSelectItem, and RadioButton becomes SelectionItem.SelectItem. The per-value entries are built from multiselect.MultiSelectOptions.OptionItem for the multi branches and from singleselect.SingleSelectOptions.ItemEntity for the radio branch. Every entry takes the same data from a product option value: optionTypeTitleId, optionTypeId, title, maxPermitted, minRequired, the currency passed to the constructor, a default flag set when qtyOrdered as an int is greater than zero, the price, that quantity, and the selected and unselected colours from ColorRes. The multi branches also pass the group's minRequired and maxPermitted. Every branch sets isRequired only when isRequire == true.

The need is a type mismatch, not a logic bug. The container now expects SelectionItem.MultiSelectDetailAttributes and SelectionItem.SelectDetailAttributes. Their fields are id, title, data, requiredItemCount, maxItemCount and isRequired. The per-value entities have moved to the basket option group view and the accordion view, and they use optionSku, id, text, selected, additionalPrice, quantity, activeColor and passiveColor. I rename the fields one for one and change no values. optionTypeTitleId goes into optionSku, the group's minRequired into requiredItemCount, and maxPermitted into maxItemCount. The selected flag keeps the rule qtyOrdered.intOrZero() > 0.

I import OptionGroupView.ItemEntity under the alias OptionItem. That way the three multi-style branches keep their local name, and the accordion ItemEntity can be imported plainly for the radio branch without the two names clashing. I could instead fold the three identical multi-style branches into one shared path, since DropDown, MultiSelect and Checkbox build the same thing. I'm leaving them separate so this stays a type migration that is easy to review. The comments that mention the old class names need updating to the new ones.

I'm changing the declared type to Mapper<ProductOption?, SelectionItem?>. That matches the documented contract that a null option maps to null. The provider that exposes this mapper is being declared as Mapper<ProductOption, DcaProductDetailContainer.SelectionItem?> at the same time. Whether a mapper that accepts nullable input can be assigned to that type depends on Mapper's variance, which still needs a look. Every caller of the provider now gets a nullable result and will probably need to filter out nulls or handle them some other way. The other providers being made nullable at the same time point to the same kind of follow-up in their callers.

Edge cases stay as they are. When productOptionValues is null, data is null because of the safe call. A null or unparsable qtyOrdered goes through intOrZero and gives quantity 0 and selected false. The radio branch still carries no group-level counts. Types that match none of the field types still fall through to the existing default, which I'm not touching.

Tests should build one option for each field type and check the resulting class: the multi-style class for MultiSelect, DropDown and Checkbox, and the single-select class for RadioButton. For each value they should check that the fields map across: optionSku from optionTypeTitleId, id, text, additionalPrice, quantity, and the currency from the constructor. selected should be true when qtyOrdered is positive and false when it is zero or missing. The colours should come from ColorRes. For the multi classes, tests should check requiredItemCount and maxItemCount, and that isRequired is false when isRequire is null. One more test should check that a null input returns null.